The hand-written GraphQL query classes, LocationProvincesQuery among them, do not build against the Apollo Kotlin runtime. They import their types from unclear packages and do not fully implement the library's Operation contract. They need to compile and run with the real Apollo API so requests keep working.

LocationProvincesQuery implements Query<Data>. It pulls Adapter, CustomScalarAdapters, ObjectAdapter, Operation and Query from a package named x5, and JsonWriter from b6. Those names are unclear. The real types live in com.apollographql.apollo3.api, and JsonWriter lives in its json subpackage. So I am repointing the imports there. With the real Operation interface, the class also has to supply a root field. That field is probably what the normalized cache and response parsing use as their entry point.

These queries are written by hand, so there is no codegen selection set to reference. For now the simplest honest value is a CompiledField named "data" on a plain "Query" ObjectType, with no selections. This is not full cache normalization, and it should get a look if caching is ever relied on.

Every sibling query needs the same two edits: GetSkuCategoriesQuery, GetVerifyProfileQuery, GetLocationAreasQuery and the others. Files that use Optional, NullableStringAdapter or present need those imports moved as well.

A test should confirm that each query compiles and serializes its variables as before. It should also confirm that id(), document() and name() keep the same values and that Data still parses.